After a practice exam is submitted, the result screen's answer review can come up empty. This happens whether the student presses submit or the timer runs out. The score and time still show, but the questions, the student's answers, the right answers, the explanations and the marks are missing. The cause is that the exam screen wipes its data right after opening the result screen. The result screen should always list every question with the student's answer, the correct answer, the explanation and the marks, in question order, no matter what the exam screen does with its own data afterwards.

Right now the listener puts the activity's own maps straight into the intent: questionTexts, unusedTexts, pointsById, typeById, correctAnswersById, optionsById, userAnswerById, userAnswersById, correctAnswerById and userChoiceById. It then calls startActivity and clears those same collections. The comment there assumes that once startActivity returns, the extras are safely detached. That only holds if the bundle gets parceled at that moment. When it isn't, as under Robolectric and probably in some in-process paths, the intent still holds references to the live maps. The clearing then empties exactly what the result screen is about to read, so its review comes out blank.

I'd rather not move the clearing or drop it. It mirrors the early-return branch, and the exam screen relies on it to reset state. Instead I'll hand the result screen its own copies. A LinkedHashMap copy keeps the iteration order of the source, so questions stay numbered as they were asked, and it is Serializable, so putExtra still accepts it. Someone still needs to check how the result screen reads these extras. If it casts to HashMap, a LinkedHashMap is fine. If it expects some other concrete type, that needs adjusting. The clearing code notes that each collection may be null, and the copy constructor would throw on null. So I need to confirm these maps are always populated on the submit path before copying them unconditionally.

The tests should run a full exam to the real result screen and read its review text. One case is a manual submit with one wrong and one right answer, where the review should show both answers, the right answers, the explanations and the marks. The other is a timer-driven submit with a partly filled blank, which should produce a review with the first answer right, a partial "hills," answer, and the time-taken line.